Balance amounts in the overview rows are coloured through the app's own `ColorUtils` helper. Other screens reach similar helpers under several different package names (`app.color`, `color`, `compat`, `colors`). The task is to resolve colours through the standard AndroidX support API everywhere instead, so there is one consistent, well-understood way to look up colour resources. The visible behaviour must not change: negative balances stay green, and zero, null or positive balances stay red, with the same formatted text as today.

In `OverviewRowItem`, each amount branch calls `ColorUtils.getColor(context, R.color.green_primary)` or the red equivalent before it formats the balance. The first block tests `(balanceAmount?.toInt() ?: 0) < 0` and the second tests `(balanceVal?.toInt() ?: 0) >= 0`. Those are truncating sign checks, so a null value or -0.5 falls to red. I am leaving all of that logic alone. The only thing I'm replacing is how the colour int is resolved. The in-house helper lives under a different package in nearly every file that uses it. That makes it hard to tell whether every copy behaves the same, and it adds a dependency that the framework already covers.

`ContextCompat.getColor(context, resId)` from `androidx.core.content` has the same shape: it takes a context and a resource id and returns an int. So each call site swaps over one to one, and I don't need a new wrapper. I could consolidate onto one of the existing `ColorUtils` packages instead, but that keeps a bespoke layer that other screens also refer to under different names. Going to the AndroidX call removes the ambiguity.

In this file, that means dropping the `app.color.ColorUtils` import, adding the `ContextCompat` import, and updating all four colour calls. The same swap has to happen in the other users: `SearchCustomerBalanceListener`, `SalesPaymentObserver`, `SalesPaymentSummaryObserver` and `ReportEntryItem`. In `ReportEntryItem` there is also a `ColorUtils.DrawableHelper.createBackground` call. It probably maps to `ContextCompat.getDrawable`, but I still need to check that the helper did nothing more than load the drawable. That file also switches to `androidx.viewbinding.ViewBinding`.

A test should check, for a negative balance, a zero balance, a null balance and a fractional value such as -0.5, that the text colour equals the resolved `green_primary` or `red_primary` and that the formatted text is unchanged.